The sign-up completion call treats its response as an empty placeholder type. The server actually returns the updated user, so that data is thrown away. Callers of the sign-up completion step should get a typed user object back, the same way sign-in and sign-up already do.

Today SignUpCompleteLambda builds a JSON body from the profile flags, such as is_optional_privacy_agreed and the advertising options. It then emits into a FlowCollector typed as ApiResponse<EmptyResponse>. The service now declares signUpComplete as returning ApiResponse<UserRes>, so this collector's type no longer matches, and the returned user is lost. Other flows are also moving off the EmptyResponse placeholder, toward Unit, JsonElement or concrete response models, so keeping it here would be an outlier. I retype the collector to ApiResponse<UserRes> and import UserRes. A Unit-style wrapper is the wrong fit, because this endpoint really does carry a body.

The request-building logic stays the same. Whatever constructs the flow around invoke, probably a repository method and a mapper to UI state, still needs a look so it accepts UserRes instead of EmptyResponse. A test should pin down that a successful response surfaces the parsed UserRes. An error response should still map to the failure branch.